The Toothpick factory classes, such as the one for TrackRepositoryImpl, spread a one-statement createInstance body over three lines. This is inconsistent with a compact one-line style that is wanted across every factory. Make them uniform and easier to scan, with no change in behaviour.

Today TrackRepositoryImpl$$Factory extends j.a_2<TrackRepositoryImpl>, and its createInstance(toothpick.Scope s) builds a TrackRepositoryImpl from s.getInstance(LocalTrackDataSource.class) and s.getInstance(RemoteTrackDataSource.class). The body sits on its own line between braces. Nothing is broken. The aim is layout only: the whole method goes on a single line so that all factory classes read the same way. The other factories follow the same pattern and need the same treatment, including LocalTrackDataSource, RemoteTrackDataSource, BrowseTrackPresenterImpl, LibrarySyncInteractorImpl, ApiBase and the command classes.

I keep the argument order, the looked-up classes and the superclass exactly as they are. Changing them would alter which dependencies get injected. The long LibrarySyncInteractorImpl line is the one case that may hurt readability, but I still keep it consistent with the rest. A test only needs to confirm that each factory still returns a correctly wired instance from a scope holding its dependencies.